The video call screen has two glitches. When the call falls back to showing only the avatar, the small video preview can stay on screen from the previous layout. And when the call controls are hidden, they vanish at once instead of fading out. The avatar-only layout should never show the small preview, and hiding the controls should animate smoothly before they disappear.

In updateVideoLayout, the final else branch only makes avatarBackPanel visible. It leaves smallVideoPanel as it was, which the doc comment admits. So if an earlier layout showed the small panel, it stays up over the avatar. I want that branch to hide smallVideoPanel through ViewUtils.setVisibility, like the branch before it. The big panel stays as it was, and I will update the comment to say so. In updateControls, the active path sets controlsPanel to GONE as soon as controlsHidden is true, then starts a 200 ms fadeOutAnimator on a view that is already gone. The fade never shows.

The fix is to keep the panel VISIBLE while the fade runs and to set it GONE when the animator finishes. The listener already clears animator there, so when controlsHidden is still set I will set GONE in the same place. Checking the flag at that moment matters: if the user shows the controls again and a fade-in takes over, the panel should not be hidden. I still need to confirm whether that callback also fires on cancel. The alpha reset to 1 already covers a fade that was cut off. A test should check that the panel stays visible during the fade-out and is gone once it ends. It should also check that the avatar-only layout leaves smallVideoPanel GONE after a layout that showed it.